The video hatch display needs to follow the renamed model and store APIs. Posts now expose their media through a generic file accessor instead of a video-specific one. The sound hint is tracked as a consumable animation, not a "seen" highlight flag. The image loader's request builder changed as well. Without these updates, video previews and sound hints stop working or no longer compile.

Today `VideoHatchDisplay` resolves the playback URI from `post.getVideo().getUrl()` when there is no local file. It decides whether to show the sound hint with `getPlayStore().shouldHighlightSound()` and marks it with `onSoundHighlightSeen()` on click. It loads the preview through `buildRequest(...).prepare().into(...)`. These names have been reshaped elsewhere, much like `Room` now exposes `getIcon()` and `getHeaderOverlayColor()` in place of the logo and tint accessors. So this class has to switch to `getFile()`, `consumeSoundAnim()`, `resetSoundAnims()` and `noPlaceholder()`.

The semantics shift slightly, and I want to be honest about it. `consumeSoundAnim()` probably has a side effect. That means `canShowSound()` is no longer a pure check, and calling it more than once per display could use up the animation. I should confirm how often it runs. The `noPlaceholder()` step should mean the preview view keeps its previous content instead of flashing a placeholder during load. The local-file-first priority and the null checks on `post` stay as they are. A test should pin down three things: a post with only a remote file gets its URL from `getFile()`; tapping sound calls the refresh action and resets the animations; and the hint shows only while the store still has an animation to consume.